The leaderboard screen is hard to read and easy to break because it relies on bare numbers: the rank label's alignment is set with a raw integer, and the friends and global tabs are tracked as 1 and 0. These should be expressed by name so the code's intent is obvious and the tab values cannot quietly drift out of sync.

Right now the rank label in each leaderboard row is centred by calling setAlignment(1). That only works because 1 happens to be libGDX's centre value, and nothing at the call site says so. The tab handling is similar. The friends click handler compares currentTab against 1 and then assigns 1. The global handler does the same with 0. The same value is then saved through PrefsLoader.setlastLeaderBoardTab, so these numbers carry meaning outside this screen too. I'll use Align.center for the label, which needs the Align import if it isn't already there. For the tabs I'll add named constants, FRIENDS_TAB and GLOBAL_TAB, keeping their values at 1 and 0.

The values must stay exactly the same. A persisted last tab has to map to the same tab as before, and any code that reads currentTab or the stored preference and compares it with raw 0 or 1 still needs a look. Those spots should switch to the constants as well. The behaviour to pin down in a test is simple. Switching tabs still clears innerContainer only when the tab actually changes, and the stored tab value stays the same across a restart.